On light layout 37, the White page's step buttons (brightness and white temperature) do not behave the way the Colour page's do, on either the inline page or the popup. If a held step button's touch is cancelled rather than released, the step keeps repeating. Stepping down from a value that sits between steps should land on the step just below, and stepping up near the top should stop at 100 rather than go past it. The White page should match the Colour page, in both places, so that crew get predictable light levels.

Layout 37 has a Colour page and a White page. Each exists as a page on the widget's NEXT location and inside a popup. The Colour page's step behaviour is being pinned elsewhere: a fourth step of 33 lands on 100, and a reported 50 steps down to 33. The White page has the same brt_inc/brt_dec buttons and adds whitetemp_dec. Its handlers are probably separate wiring, kept for lightLayout37PopWhite and the inline AMAC_acropolis_NEO_White view. So it needs its own coverage, or it can drift from the Colour page without anyone noticing.

I see three failure modes. First, a held step button starts a repeat timer, and if only ACTION_UP stops that timer, an ACTION_CANCEL leaves it running. That happens when a parent takes over the gesture, for example. The light then keeps stepping with no finger on the screen. Second, a step down from a value between steps probably subtracts the step size from the raw value, so 50 gives 17. It should snap to the step below, which is 33. From 10 it should go to 0. Third, stepping up from 99 with steps of 33 should clamp to 100. It should not overshoot, and it should not refuse to move.

The bundled demo configuration gives LUMINANCEMAP and WHITETEMPMAP no "Steps" item. So in the tests I add one to each map's item list through the DataMapManager, the same approach the Colour-page tests take. With 4 steps the step is 25, and with 3 it is 33. That keeps the arithmetic readable in the assertions. One helper creates the widget for a given ViewLocation using the "LIGHT" layout mapping key for layout 37. It records sends as "control/value", clicks the lights_white tab, and returns the right page. For NEXT that is the view found by id. For POPUP there is no public handle, so I read the lightLayout37PopWhite field reflectively. That is a little fragile, but it is the only way to reach the popup's page without driving the popup open.

For the cancel case I long-click brt_inc, wait briefly and idle, then dispatch ACTION_CANCEL. After that I wait well past several repeat intervals and idle again. The only send should be the first 353/25. Anything more means the repeat survived the cancel. The test depends on real time because the repeat timer runs on wall-clock delays. The sleeps are chosen so that a surviving repeat would certainly fire during the second wait. I run it for both NEXT and POPUP and put the location in the assertion message.

For the between-steps case I report 353=50 and 354=10 as status, tap whitetemp_dec and then brt_dec, and expect 354/0 and then 353/33. That covers both the snap-to-lower-step rule and the floor at 0, across both controls. For the top edge I report 353=99, tap brt_inc on both locations, and expect exactly 353/100.

The production fixes belong in the layout-37 White page handlers. The cancel has to stop the repeat just as release does. The step arithmetic has to snap to the step grid and clamp to the range 0 to 100. Ideally that arithmetic is shared with the Colour page. I still need to check whether it already is, or whether the White page copies it.